The login and check-in request codes are scattered as bare numbers (16 for login, 19 for check-in) across fragments and activities. Callers and result handlers must agree on these values, and a single mistyped number quietly breaks the resume-after-login flow. We want them named and defined once.

In SectionFragment, when the user isn't logged in, the compose action launches LoginActivity with startActivityForResult and the literal 16. Several other screens use the same 16 for login: FeedbackEntryFragment, MySpaceEntryFragment, TopicListFragment, ForumViewFragment, LoginCookieActivity and CheckInActivity. Their onActivityResult handlers switch on that same number. CheckInActivity also uses 19 for the check-in record screen. Nothing ties a launch to its handler except the number matching by eye, and some comments even restate the literal.

I'll add named constants to the existing IntentExtra utility class and replace the literals at every launch site and every case label. A per-class private constant would still leave the shared value duplicated, so one shared holder is the better fit. The constants must be compile-time ints, because switch cases need constant expressions. The values should stay 16 and 19 so behavior is unchanged. Comments that still say "request code 16" or "19" need a look. Other files probably use these literals too and should be searched. A test should confirm that login returning RESULT_OK still reaches the same onActivityResult branches.